Our screen tests tap views by calling performClick directly, so a tap succeeds even on a view that a user could never see: one that is hidden, has no size after layout, or shows no text and no image. Such tests pass on broken or blank screens. Taps in tests should fail unless the view is really visible to a user, and tests should be able to assert that a view is visible.

Right now the tap helper in Screens just calls view.performClick() and then checks whether a new activity was started. performClick fires the listener no matter whether the view is shown, has width or height, or displays anything. Tests in other classes skip the helper and call performClick themselves. Examples are the mine rows and the settings clean item, where a toast is expected instead of a new screen. So an empty or collapsed row still counts as tappable. I want one check that means a user can see the view: isShown, a non-zero width and height, and at least one TextView below it with non-empty text or one ImageView with a drawable. I can search the subtree with the existing views(view, type, false) helper.

I am splitting this into a public shown predicate and a public press that throws an AssertionError naming the view, then calls performClick. tap will call press before it looks for a started screen. I keep press separate from tap because toast-only rows start no screen, and tap would fail on them. Callers that expect a toast need press without the started-screen check, so they switch from performClick to press. Other tests can assert shown directly, for example that the disabled exit button is still visible. A view with only a background and no text or image counts as not shown, which is strict but what I want. A test should pin down that pressing a zero-size or empty view fails.